Building the share popup's thumbnail can fail when the cached cover file is missing, corrupt or too large to decode. Cover decoding should tolerate that instead of breaking the share flow. The launcher-icon fallback should also load reliably. This matters because every upload-then-share path goes through it.

Right now MediaShareTask builds its share bitmap in one of two ways. If music.cover exists and has a non-empty createdBy, it decodes the file named music.cover.name from the activity's cache directory with BitmapUtil.decodeFile. Otherwise it decodes R.drawable.ic_launcher with BitmapUtil.decodeResource. The result then goes to showSharePopup. The cover file is written elsewhere and may be absent or damaged, and a plain decode probably has no guard against that. The resource decode may also be more costly than this icon needs.

I won't add try/catch blocks in each share task. The same pattern appears in many sibling tasks (CallbackShareTask, the CropShare ones, RecorderShareUploadTask and others). So I'm moving the callers to BitmapUtil.decodeFileSafely and decodeRawResource, and the handling lives in one place. The branch conditions stay as they are.

I still need to check what decodeFileSafely returns on failure. If it returns null, I need to confirm that showSharePopup copes with a null bitmap. Tests should cover a missing file, a corrupt file and the launcher fallback.